The public fields on the checkup advice view binding use generic names such as titleView, subtitleView, sectionOne through sectionFive, frameLayout, adviceOne through adviceSix and linkOne through linkThree. These names say nothing about what each view shows. Callers cannot tell which advice view holds a current value and which holds a target, or which link is the "based on" link and which are detail links. The fields should be renamed after their roles, so that the code using this binding reads clearly and matches the naming in the other binding classes being cleaned up alongside it.

Right now CheckupAdviceBinding exposes seventeen @NonNull public final fields with positional or generic names: a TextView titleView and subtitleView, five RelativeLayouts named sectionOne to sectionFive, a FrameLayout frameLayout, six CheckupAdviceResultView fields adviceOne to adviceSix, and three UnderlineTextViews linkOne to linkThree. The constructor assigns each field from a parameter of the same name. iconOne, iconTwo, iconThree, noteView and footerView sit around them and already read acceptably. I'm leaving those alone.

The trouble is that nothing in these names says what the views mean. In the screen, the six advice views split into three "now" values and three "target" values. The first three sections hold advice values and the last two hold detail rows. The first link is the "based on" text and the other two are detail links. The subtitle really says whether the parameter is the same. The frame is the title container. So I'm mapping by position: titleView becomes txtTitle, subtitleView becomes txtIsSameParam, sectionOne to sectionThree become layoutAdviceValueFirst/Second/Third, sectionFour and sectionFive become layoutDetailFirst/Second, frameLayout becomes layoutTitle, adviceOne to adviceThree become nowValueFirst/Second/Third, adviceFour to adviceSix become targetValueFirst/Second/Third, and linkOne to linkThree become txtBased, txtDetailFirst and txtDetailSecond. The same kind of role-based renaming is going on in sibling bindings such as TextRowsBinding (calorie/salt/carbon/fat) and SpaceImageBinding (org* names), so this keeps the style consistent.

I'm renaming only the fields and keeping the constructor parameter names as they are, with each new field assigned from its old-named parameter. That keeps the constructor signature and its call site in the inflate/bind path untouched. It also matches how the other bindings in this batch handle it, for example fatLabel = titleText in TextRowsBinding. The alternative of renaming the parameters too would widen the edit without changing behavior. Adding getters or keeping the old fields as aliases would leave two names for the same view, and that defeats the point.

The main risk is the ordering of the mapping. If I swap nowValue and targetValue, or map the detail layouts onto the advice-value ones, everything still compiles because the types match, but callers would quietly drive the wrong view. I need to check each assignment pairs the intended old parameter with its new field. I need to match it by position, so the six CheckupAdviceResultView fields in particular stay first/second/third in order. Every caller that reads binding.adviceOne, binding.linkTwo, binding.sectionFour and the rest also has to move to the new names. Those are probably in the checkup advice fragment or adapter and still need a look. If any code uses reflection or string names for these fields, that needs checking too.

For testing, a simple check is to bind the layout and assert that nowValueFirst is the same instance as the view at the position adviceOne used to occupy. The same should hold for targetValueThird versus adviceSix, txtBased versus linkOne, and layoutTitle versus frameLayout. Beyond that, compiling all callers and checking the advice screen manually shows current and target values in the right slots.